The restaurant search mapper still reads RestaurantCompact and the dine-out offer through Java-style accessor calls such as name(), brand(), offers() and maxDiners(). Those models now expose plain Kotlin properties, so the mapper no longer compiles and search items cannot be built until it uses them.

Right now toSearchItem builds a ValdeNoRestaurantInfo from storedRestaurant.name(), brandTier(storedRestaurant.brand()) and maxDinerCount. maxDinerCount calls mealsOfferSearcher.findDineOutOffer(storedRestaurant.offers()).maxDiners(), and on any exception it logs through Timber and falls back to defaultMaxDinerCount. RestaurantCompact and the offer type are probably now Kotlin classes, maybe data classes, with real properties instead of generated accessor methods, so these calls no longer resolve. I'm switching to property access: name, brand, offers and maxDiners. I'm not adding wrapper functions to the models to keep the old call style, because that would just keep the Java-era shape alive.

The try/catch and the default fallback stay as they are. If offers has become non-null, one failure path goes away, but findDineOutOffer can still throw, so I keep the fallback. Any other callers of these accessors elsewhere in the project still need a check. A test should pin down that a restaurant maps to the right name and brand tier and gets the offer's max diners. When no dine-out offer is found, it should get defaultMaxDinerCount.